The loan application screen's binding class exposes no fields for the reason label and the "wgdjk" tag label. The activity already reads `tvReason` and `tvWgdjkTag` through the binding. It needs them to toggle the tag's visibility and recolor the reason text when the related-bill section is shown or hidden. The module should compile, and this behavior should work.

The activity's apply block calls `tvWgdjkTag.gone()`/`visible()` and `tvReason.setTextColor(...)` on `ModuleHomeLoanApplyActBinding`. The abstract binding only declares fields up to `tvJkreason` and `viewRelevanceLine`, so those references cannot resolve. I need two `@NonNull public final TextView` fields, `tvReason` and `tvWgdjkTag`. The protected constructor takes them between `tvJkreason` and `viewRelevanceLine` and assigns them. Keeping the parameter order alphabetical by field name matches how the rest of the constructor is laid out.

The impl subclass has to move in lockstep. It registers `R.id.tv_reason` and `R.id.tv_wgdjk_tag` at slots 22 and 23 and grows the included-layouts table and the `mapBindings` count from 22 to 24, since the count must be the highest slot plus one. It then passes `bindings[22]` and `bindings[23]` in the matching constructor positions. If those casts shift by one argument, the wrong views get bound at runtime. The layout XML probably needs those two ids too, which I still need to check. A check should confirm the screen inflates, that both fields are non-null, and that toggling the related-bill state flips the tag visibility and the reason text color.